There is no test coverage for the rule that a product which already has stock on hand cannot be switched to consignment, meaning given an owner or consigner other than the shop. If that rule were dropped or broken, stock the shop owns would quietly become stock it holds for someone else, and inventory and consignment settlement would go wrong. I want a regression test that guards this rule.

Only a test is needed here, no production code. StockTest already has helpers that make stock-tracked products, such as createProductKeptByItsType, and that book goods in, such as receive. It also has other tests that run their work inside ProgramDatabase.onEventThread. I plan to follow the same pattern. I create a product kept by its type, "Wine" at "8.00", and receive "6" of it so there is stock on hand. Then I try wine.setOwner with some party. I assume the domain code refuses a consigner change while stock exists and signals that with a BusinessException. I still need to check that setOwner really throws that type and not something else.

To set the owner I use Party.defaultParty(). I'm not sure whether the default party counts as "the shop itself", which might be treated as a no-op instead of a consigner. I should check what defaultParty returns and whether setOwner throws for it. I use the try/fail/catch form and not an expected-exception annotation because the exception has to come from inside the onEventThread lambda, and I'm not sure onEventThread passes it on unchanged. Catching it inside the lambda also keeps fail() on the right thread. The test should pin down that the call with stock present throws a BusinessException. It should not assert anything about a product with no stock.